Rotating the device on the XContest upload screen breaks the upload. When the activity is destroyed and recreated, the temporary tracklog is deleted, so the recreated screen has no file to upload. Callbacks that arrive afterwards can also try to show or dismiss dialogs on a window that is gone. Rotation should keep the tracklog and avoid those dialog errors.

Right now onDestroy deletes the file at filePath whenever deleteTempFile is set, and the comment says this happens whatever the upload's outcome. Android destroys and recreates the activity on rotation, so the new instance gets the same file_path extra but the file is already gone. I only want to skip deletion for a configuration change, and isChangingConfigurations() tells exactly that. It is simpler than retaining state or moving the cleanup to onStop. A real finish still deletes the file.

The upload runs on a background thread, so its callbacks can land on an instance that has been torn down. onPostExecute calls progress.dismiss(), and the runnable that fills flight_url and flight_id then calls DialogUtils.showMessage. Both touch a dialog window that no longer exists. I'll guard those two calls with !isDestroyed(). The text-view updates stay unguarded. The result then shows nowhere after rotation, which I accept for now. In the test, recreating the controller right after opening should show the temp file still exists, and an upload with an unknown take-off should still return its error message.